When an existing receipt is reopened and its document slots are rebuilt from the server's list, a PDF that is already on the phone shows the PDF icon and a delete button, but tapping it does nothing useful. It should open in a PDF viewer, just as a freshly attached PDF does, so users can check the receipt's documents.

In the branch that loads slots from the server's document list, when a slot's file ends in ".pdf" and CustomUtils.getFullImagePath(FileName) exists, the code sets isImageNSet, records the name in MaparrayofDocName, swaps in the ic_pdf drawable and shows the delete button. It never puts the file into MaparrayofRelated. The click handler probably looks up the slot's file there to build the viewer intent. So the slot looks filled, but the tap has no file to open. Slots 1, 2 and 3 each repeat this block, and each has the same gap.

The fix is to put the full path into MaparrayofRelated under the slot number beside the MaparrayofDocName entry, in all three blocks. Resolving the file inside the click handler instead would split the lookup across two places. I still need to check that the image (non-PDF) branches fill this map the same way, and that delete clears it. A test should store a receipt with a jpg and a PDF, delete the local jpg so the slots come from the server, tap image2, and assert that the started intent has type "application/pdf" and data ending in "bill.pdf".